When typing in the favorite routes search, the list sometimes shows results for an older query instead of what is currently typed, because earlier searches keep emitting after newer ones. Only the latest query's results should ever appear in the list.

In the view model's init, the toolbar's searchQuery stream starts with an empty string, drops duplicates, becomes a Flowable, and is flatMapped into favoritesManager.searchFavoriteRoutesFlowable. Each result is assigned to favoriteRoutesAdapter.favoriteRoutes. flatMap keeps every inner search subscribed. If an earlier query's Flowable emits late, or keeps emitting as favorites change, it overwrites the list produced for the current text. The comment above the chain already admits this.

switchMap fixes it. When a new query arrives it disposes the previous inner Flowable, so only the latest search can update the adapter. concatMap would not help: it waits for each inner stream to finish, and a long-lived search Flowable may never finish. The searchSubmit handling opens the first route currently shown, so with switchMap it follows the latest results too. The comment above the chain needs rewording to match. A test should emit two queries where the first query's Flowable emits after the second and check that the adapter holds only the second query's routes.